When a list is bound to a variable inside a compound term, for example by querying wrap(f(X)) against the fact wrap(f([a,b])), the binding stops being treated as a list. Printing it or passing it on to list predicates such as member then goes wrong. A list that comes out of a compound argument during unification should still behave as a list.

In the Term unification code, building the unified compound sets each argument's isList flag from the original argument with a plain assignment: unified[i].isList = terms[i].isList. When the original argument is the variable X and the other side holds [a,b], the unified result for that slot is the list term, but the assignment overwrites its isList with the variable's false. The list then loses its identity. It probably prints as raw cons cells and no longer matches member's [X|_] patterns. The fix is to OR the flag, isList |= terms[i].isList. That keeps a true flag on the unified term and still marks the slot as a list when the original was one. I would rather not drop the line, because a list original unified with a variable should probably still carry the flag.

The tests should cover both directions. In the first, the query binds X through wrap(f(X)) and then runs member(E, X). The expected output is X = [a, b] with each E, ending in yes. In the second, a rule head has(f(X), E) receives f([a,b]) and yields E = a and E = b.